The invite screen does not build. Its calls into the image loader, the reactive library, the permissions helper, the top bar and the carousel layout manager use short, unclear names (`c()`, `a(...)`, `d_2`, `io.a.ab`, `g_2`) that do not match the public APIs of the libraries the project depends on. I want the screen to compile against those libraries and behave as intended. It should show the loading state, then the poster carousel with the invite code and download QR code. Tapping share should ask for storage permission and save the card as an image.

Right now `InviteActivity` references things like `com.tbruyelle.rxpermissions2.d_2`, `io.a.ab`, `io.a.f.g_2`, `io.a.m.b_2`, and `com.bumptech.glide.f_2`. On the views it calls `topBar.c()`, `topBar.a("")`, `layoutManager.j(true)` and `layoutManager.d(true)`. None of these names are part of the published RxJava 2, RxAndroid, Glide, RxPermissions, QMUI top bar or leochuan layout-manager APIs. The project's other invite code already uses the real names: the presenter uses `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, the base activity uses `io.reactivex.disposables.CompositeDisposable`, and the adapter uses `Glide.with(...).load(...).into(...)`. So the fix is to rewrite this activity against those same public APIs. A shim that maps the short names onto the real ones would only hide the problem.

Most of the mapping follows from each call's shape and context. The top bar gets a back button with `addLeftBackImageButton()` and an empty title with `setTitle("")`. The page listener's two callbacks become `onPageSelected`, which loads the poster, and `onPageScrollStateChanged`, which stays empty. The two boolean setters on `ScaleLayoutManager` become `setRecycleChildrenOnDetach(true)` and `setSmoothScrollbarEnabled(true)`, and the snap helper uses `attachToRecyclerView`. RxPermissions is constructed with the activity and then `request(...)` is called on it, and the subscriber still branches on `granted`. The Rx types map the same way: `ab` becomes `Observable`, `ae`/`ad` become `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe` and `onNext`, and `g_2` becomes `Consumer` with `accept`.

The two Glide calls used different entry methods, one on `this` and one on `mContext`. Both are just "load this into that view", so both become `Glide.with(...)`. It doesn't matter that one passes a URL string and the other a PNG byte array, because `load` accepts both.

The scheduler choice is the part that takes judgment. The QR path used `b_2.d()` and the save path used `b_2.b()`, so the two are different schedulers. QR generation is CPU-bound, so I map it to `Schedulers.computation()`. Rendering the view goes to `Schedulers.io()`, while writing the file happens in `accept` after observing on the main thread. Both observe on `AndroidSchedulers.mainThread()`. One thing worth a look later: `Observable.just(QrCodeUtil.createQrCode(...))` evaluates its argument immediately on the calling thread, so `subscribeOn` does not actually move that work off the main thread. I am keeping the current behaviour here rather than changing it in the same pass. `createQrCode` can return null when the text cannot be encoded. RxJava 2 rejects null in `just`, so that path still needs a look too. The existing `bitmap != null` check inside `accept` won't catch it.

I also add the `Glide` import. The per-call `io.reactivex...` package names stay inline next to the new imports. Beyond that the logic is unchanged: action layout hidden, empty share text, `showLoading` followed by `loadInvitePoster`, the invite code format string, the `dtk_invite_` file name and the empty error consumer. The presenter, QR utility, adapter and base activity need to exist with the signatures this activity expects: `getPresenter()`, `addDisposable`, `mContext` and `InviteAdapter.getItem`.

A test should drive the screen in Robolectric against a local server. It should start with no server so the first request fails, assert the loading child is visible first, then the error child, with `layout_action` gone. After a retry it should assert that `tv_invite_code` fills in. It should also check that the card image decodes to the expected placeholder poster colour, that the QR image is loaded, and that saving after the permission is granted writes a file.